Across the impex pipelets and bulkers, logger.logMessage calls pass bare numbers like 1, 2, 8 and 16 for the severity. A reader cannot tell which level each number means, and a wrong number is easy to slip in. The calls should use the named ImpexLogger levels, with every message keeping its current severity.

In SQLLDRPrepare's execute, the skip-execution notice is logged with level 8. The two error paths each log with level 1 and return 2: one when the drain ID is missing, one when the drain UUID is missing. Those numbers only make sense to someone who already knows the ImpexLogger scale. The same pattern runs through SQLLDRFinish, NoneConvert, the close-URL pipelet, ElementValidatorCustomAttribute and the ORM and SQLLDR bulkers. Across those files 1 pairs with LOG_ERROR, 2 with LOG_WARN, 8 with LOG_DEBUG and 16 with LOG_VERBOSE. I'll swap each literal for the matching constant.

This must not change any behaviour. The constants have to hold the same values as the literals, which I'll confirm in ImpexLogger. Return codes and message keys stay as they are. Files outside the capi.impex package may need an ImpexLogger import. A test could check that the constants equal 1, 2, 8 and 16 so later edits can't move the severities.